The RoundImageView drawing code names its bitmap rectangle "bimapRect", which is a misspelling of "bitmap". It makes the code harder to read and to search. Rename it so the spelling is correct and matches the surrounding bitmapWidth and bitmapHeight names. Behaviour must not change.

In RoundImageView's drawing path, the code builds a RectF from 0,0 to the bitmap's width and height. It then passes that rect to Matrix.setRectToRect along with viewRect and ScaleToFit.CENTER, and sets the resulting matrix as the local matrix of bitmapShader. The local variable holding the source rect is spelled "bimapRect", while its neighbours are bitmapWidth and bitmapHeight. Searching for "bitmap" misses it, and it reads like a mistake.

The fix is a pure local rename to bitmapRect, at both the declaration and its single use in setRectToRect. The variable is local, so nothing outside this method is affected, and no signature or field changes. I just need to make sure the new name doesn't clash with another local in scope. No behavioural test is needed beyond the project still compiling and the round image rendering as before.